The income detail screen no longer lines up with the shared API and callback conventions. The list request goes through a generic income-records call rather than the retail income detail endpoint. The category and date pickers still implement the old ItemClickListener method names. The screen should load retail income details and respond to picker selections under the current listener contract, so it compiles and keeps behaving as it does today.

Right now IncomeDetailActivity builds its paged request with RequestUtils.getApiQ().getIncomeRecords(body). Its two picker callbacks are anonymous ItemClickListener implementations that override onSelected and onCancel, and onCancel forwards to ItemClickHelper.cancel. The listener contract across the app is now onItemClick for the primary action and onItemLongClick for the secondary one, forwarded through ItemClickHelper.onItemLongClick. The other screens and callbacks, such as the DIY screens, MapPresenter and the home dialog callbacks, are being moved to that shape too. So this activity has to follow, or the @Override annotations stop matching. The request should use getRetailIncomeDetail, since this screen shows retail income detail, in line with the other API renames.

I'm keeping the bodies as they are. Choosing a category still sets categoryCode and the label and reloads, even when the same category is picked again. Choosing a date still calls setDate(item.getTime()). The secondary callback only delegates to the helper. I'm not adding any new handling there; whatever ItemClickHelper.onItemLongClick does should probably be checked separately. The ApiQ interface needs getRetailIncomeDetail with a signature that fits createRequest. A test should check that the list request goes to the retail income detail endpoint, that picking a category or date triggers a reload with the chosen value, and that re-picking the current category still reloads.